The board-building loop in the Playfield constructor uses opaque loop variables (i0, j0), which makes it hard to tell which one is the row and which is the column when mapping cells to grid positions and screen coordinates. Rename them so the grid setup reads clearly, with no change in behaviour.

The constructor fills a 10x6 grid with a nested loop. The outer variable runs to 10 and the inner to 6. Each cell's index is outer * 6 + inner. Its gridPos.x and position.x come from the inner variable, and its gridPos.y and position.y come from the outer one, scaled by PlayfieldLayout.cellSize. The comment already says index = row * 6 + column, so the outer loop is the row and the inner loop is the column. The names i0 and j0 hide that, and anyone checking whether x and y are swapped has to work it out from the bounds.

I am renaming the variables to row and column and nothing else. Iteration order, bounds, index formula and coordinate assignments all stay exactly as they are. A pure rename cannot change behaviour, so no new test is needed. If a test exists, it should check that the cell at a given index keeps the same gridPos and position.

The nearby comment mentions touchArea fields o and p. It probably deserves a look to see whether it still describes gridPos, but I am leaving it alone here.